The card acceptor ID that every transaction sends to the payment host is currently filled from the session code, not the store code. It needs to carry the merchant's store code so that the host identifies the acceptor correctly. Every transaction type is affected.

In the CCPB trading screen, `setCardAcceptorId` takes its value from `AppPreferences.getSessionCode()`, right next to `setCardAcceptorTerminalId(AppPreferences.getTerminalCode())`. The card acceptor ID identifies the merchant, so filling it from a session value looks wrong; it should be `getStoreCode()`. The debug log in the same class is misleading in the same way. It prints the label " .getStoreCode " but appends `getSessionCode()`, so the logs have been claiming to show the store code while showing something else. I'll switch both to `getStoreCode()`.

The same `getSessionCode()` call fills the acceptor ID in many other message builders: sign-in, purchase, void, return, pre-authorization start and undo, and the various balance queries. I'm changing all of them together so every message type agrees. Other callers of `getSessionCode()` may still need a look to see whether they also want the store code. The length or padding of the store code for this field probably also needs checking against what the host expects.

A test should build a message with distinct session and store codes and assert that the card acceptor ID equals the store code.